The video player screen, like several adapters and loading dialogs, calls helpers with unreadable names: `a0_2.b` from the utilcode package and `c0.a_2.e` for loading drawables. Nobody can tell at a glance what these calls do, and they are easy to misuse. The calls should use the standard, clearly named library APIs, and the screen's behaviour should not change.

Right now `VideoPlayerActivity.onCreate` calls `a0_2.b(this)` right after `setContentView`, and the play/pause toggle sets the button image with `a_2.e(this, R.drawable.ic_play)`, or null when the icon should clear. Judging by what these calls are used for, `a_2.e` probably loads a drawable through `ContextCompat.getDrawable` and `a0_2.b` probably makes the activity fullscreen. I'll confirm both against the library before I swap them. The fix is to import `androidx.core.content.ContextCompat` and `com.blankj.utilcode.util.ScreenUtils` and call `ContextCompat.getDrawable` and `ScreenUtils.setFullScreen`. I'd rather do that than wrap the odd names in local helpers, which would keep the confusing indirection around.

The same `c0.a_2.e` pattern shows up in the loading dialogs, the device adapters, `LanguageDialog` and `WearDetectionActivity`, so those get the same replacement. The `DiffUtil` callback and the `getLayoutPosition` call in the adapters get renamed the same way. The null branch on the play icon stays as it is. A test should check that toggling pause shows the play icon and that resuming clears it, and that the activity still goes fullscreen on launch.